In the flash job list screen, every call to CommonClass.showToastMessage passes a bare literal 0 as the duration: the "no internet" notices, the message returned when a new resume is submitted, and the server message on a failed response. The intent is unclear from a bare number, and it can be misread or changed to the wrong value. These calls should state plainly that a short toast is meant, with no change to what users see.

Right now FlashJobListActivity calls CommonClass.showToastMessage(context, binding.rootView, message, 0) in four places. These are the offline branch when flashJobList already has rows, the INTENT_NEW_RESUME result handler, the else branch that shows jsonObject's "message", and the offline else branch further down. The trailing 0 is a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So behaviour is already correct. The problem is readability: a reader has to know that convention, and someone could easily "fix" it to 1 or to a millisecond count. I am replacing the literal with Toast.LENGTH_SHORT at each call site. I am not adding a constant of my own or an overload to CommonClass, because the platform constant already says exactly what is meant and other callers of the helper are probably used to this signature.

The file needs the android.widget.Toast import. I will check whether it is already there, and add it if not, or the build fails. It is also worth looking at how showToastMessage reads its last parameter. If it maps onto a Snackbar duration or anything other than a Toast duration, LENGTH_SHORT would still be 0 and would not change behaviour, but the name would mislead. No test should see a difference. At most, a check should confirm that these messages still show with the short duration.